Users who sign in with email have no way to ask the server for a login link. The app has user calls for profile, PIN and balance, but none that requests an emailed sign-in link. We want the app to be able to request that link for a given email address.

UserService already gathers every authenticated-user call as a path constant plus a thin method over request(). For example, deletePIN sends a DELETE to PIN_PATH with VOID_TYPE and a null params map. Nothing asks the server to email a login link, so an email-based sign-in screen has nothing to call. The fix is to follow that same pattern. I add a path for the auth magic-link endpoint beside the other path constants and a method that POSTs the address as a single "email" parameter. Putting it here lets callers rely on the url() building and promise handling they already use.

The server sends the email, and the response body carries nothing we need, so VOID_TYPE and a Promise<Void> are enough. I don't validate the email on the client. An empty or malformed address goes to the server, and its error comes back through the promise's failure. The screen that triggers this call is a separate change. A test should check that the method POSTs to the magic-link path with exactly one "email" parameter and resolves on an empty success response.